The suffix lookup in OgiFileUtils returns "Undef" for position 5, even though the suffix list has a smooth suffix at that position. Files for the smoothing stage therefore get the wrong suffix. Position 5 should map to the smooth suffix, and positions outside the mapped range should still return "Undef".

The method builds asSuffix with seven entries: source, UV, HPHT, filtered, snap, smooth, and undef. It only indexes into the array when i_niPos is at least 0 and below 5. Everything else, position 5 included, falls through to the literal "Undef". The m_sSUFFIX_SMOOTH entry at index 5 can never be returned. The bound was probably not raised when the smooth stage was added. The comment saying "positions 0 to 4" repeats the same mistake.

The smallest fix is to raise the upper bound to 6 and update the comment to say positions 0 to 5. I won't tie the bound to asSuffix.length. That would also expose index 6, m_sSUFFIX_UNDEF, whose value is not visible here, and the fallback should stay "Undef". Callers that currently get "Undef" for position 5 still need a look. A test should check that position 5 returns m_sSUFFIX_SMOOTH, that 0 through 4 are unchanged, and that -1 and 6 return "Undef".